The dycache.db database never gets its dycache table, so every read or write of cached ad config through DyCache fails on a fresh install. A new database should come up with that table in place so the cache works from first launch.

DyCache opens "dycache.db" through an anonymous DaoMaster.OpenHelper at schema version 1. It overrides only onUpgrade, with an empty body, and inherits onCreate. That inherited onCreate probably goes through DaoMaster.createAllTables, which builds only the Record, Collect and HuangLiDaily tables. Nothing ever creates the dycache table that DyCacheDao reads and writes, so the first query hits a missing table. I could register the table in createAllTables, but DaoMaster is shared with other databases such as zeri.db. Putting it there would plant a stray dycache table in all of them.

Instead I'll override onCreate in DyCache's helper and build only the dycache table there. DyCacheDao needs a static createTable with columns for _id, key, data and up_time. For inserts and loads to work, it also needs bindValues, readEntity, getKey and updateKeyAfterInsert. onCreate runs only on a brand-new file, so passing ifNotExists=false is fine. Installs that already have an empty version-1 dycache.db won't reach onCreate, and onUpgrade does nothing, so that case still needs a look. A test should open DyCache on a clean app, insert an AdConfig2 and read it back by key.